The image task's layer-processing step treats its callback as a StyledAttributes, a class that is being reworked into something unrelated. That step should depend only on the generic single-argument callback type it actually uses, so it keeps delivering its results once that class changes.

In ImageTask's kind-14 branch, `third` is cast to StyledAttributes. The rest of the branch walks `layers_14` (a list of LayerState) into `r_14`, and probably hands that list to `attrs_14` through its `o` method. The only reason it casts to StyledAttributes is that this class used to double as that callback. Since StyledAttributes is becoming a back-handling and deferred-action class with no `o`, the cast has to go. I'll type it as S3.b_2, which `ActionDispatcher` already calls through `o(...)`, and drop the now-unused import.

Other callers must move with it. DispatchTask calls `target.o(list)` directly, and TextViewHelper reads the progress drawable through `obtainStyledAttributes` with a default style resource of 0. Whatever constructs ImageTask for kind 14 still needs a look, to confirm it passes an S3.b_2; otherwise the cast fails at runtime. A test should check that the processed layer list reaches the callback.